Tracking calls to trackCSQScreen and trackClickNavigation use inconsistent argument names from screen to screen, for example tab/location/isConnected in one place and universe/canal or s1/s2 elsewhere. The profile-completed screen should call them with the unified named parameters the tracking repository now expects, so it compiles and stays consistent.

Today ProfileCompletedViewModel.init calls trackCSQScreen with tab = "Login", location = "Inscription - fin" and isConnected = true. trackClick calls trackClickNavigation with Page.ProfileCompleted positionally and clickId = "decouvrir_application". Other view models pass the same concepts under different names, such as universe/screenName, pageType/pageName or s1/s2 with autoFire or canal flags. The tracking repository's signature is being made uniform across those callers, so I rename the arguments here as well. The CSQ call becomes screenCategory = "Login" and screenName = "Inscription - fin". The click keeps the page as the first positional argument and passes clickName = "decouvrir_application". Apart from dropping isConnected, only the argument names change; the values stay the same.

The isConnected = true flag has no counterpart among the new parameters, the same way canal and autoFire are dropped elsewhere. I should check that the repository no longer needs it, or that its default covers this screen, so no tracking behaviour is silently lost. A test should verify that init sends the "Login" category with the "Inscription - fin" name, and that trackClick reports "decouvrir_application" for Page.ProfileCompleted.